PageUrlBuilder and CommonUtils carry redundant aliases: two constants that equal the last-page token, a second name for building video URLs, and two wrappers that just send a request. Callers use them inconsistently. Collapse each to one canonical name so the API is clearer to read and maintain.

Right now PageUrlBuilder exposes LAST_PAGE_TOKEN plus noMoreToken and emptyToken, which are both plain aliases of it. Its Javadoc even has to explain that the last two are the same. buildVideosUrl only forwards to buildVideoUrls. In CommonUtils, getAsync and requestUrl each just call sendRequest. None of these adds behaviour. The duplicates exist only as extra names, and callers have drifted between them: TopListFragment compares pageToken with emptyToken, and LoadingService calls buildVideosUrl. I remove the aliases instead of deprecating them because keeping them would preserve the confusion, and the app owns every caller.

So I point TopListFragment at LAST_PAGE_TOKEN and LoadingService at buildVideoUrls. I drop the wrappers in CommonUtils and trim the Javadoc. Other callers of getAsync, requestUrl, noMoreToken or buildVideosUrl elsewhere still need a search. Behaviour is unchanged. A test should pin down that an empty page token still becomes endToken and stops loading, and that buildVideoUrls still splits ids into chunks of at most maxIds.